The product detail screen relies on bare magic numbers in two places. The download broadcast receiver reacts only when the result code is literally 5, and the pager's drawing cache quality is set to the raw value 1048576. Neither number says what it means, and the receiver's code can silently drift from the values the download service actually sends. Both spots should read in terms of named meanings, with no change in behaviour: refresh on a finished download of the shown product, and use high cache quality.

The receiver in DVDDetailActivity reads an int "result" from the broadcast extras. It acts only when that value is 5: it compares the broadcast's "ean" with the activity intent's "ean" and calls refresh() when they match. Broadcasts without extras, or with any other code, are ignored. The 5 is a private agreement with the download service that sends these broadcasts, and nothing in this file ties the two together. I plan to switch on the service's own result constant, MbmsDownloadService.RESULT_FINISHED. That way, if the service ever renumbers its codes, the receiver follows. The case label has to be a compile-time constant for the switch to compile, so I still need to check that RESULT_FINISHED is a static final int and that its value is the 5 the receiver expects today. Otherwise this stops being a pure cleanup. The comment should name the constant instead of the number.

The pager calls setDrawingCacheQuality(1048576). Android defines View.DRAWING_CACHE_QUALITY_HIGH as 0x00100000, which is the same value, so using the constant changes nothing at runtime. It does make the intent readable and brings in an import of android.view.View. I am leaving the other pager settings alone, including the offscreen page limit of 2.

Nothing else in the file needs to change. A test should pin down two things. First, a broadcast carrying the finished code and the matching ean triggers a refresh. Second, a different code, a different ean, or missing extras does not.